In FavoritedFragment, the back-button setup casts the found view to Button before attaching its click listener. The cast is unneeded, ties the code to one widget class, and forces a Button import. The back button should behave exactly the same without that coupling.

Right now FavoritedFragment looks up R.id.btn_back on mMainView, casts the result to Button, and sets a View.OnClickListener on it. setOnClickListener is defined on View, so the cast adds nothing. It is only a liability: if the layout's btn_back is ever changed to an ImageView or another non-Button widget, this line would throw a ClassCastException. It also keeps the android.widget.Button import alive when nothing else in the file appears to need it, though I should confirm that.

I'll call setOnClickListener directly on the View that findViewById returns, and drop the Button import if no other code in the file uses it. I'm not storing the view in a typed field, because nothing else touches the button. The onClick handler stays as it is. The check that matters is that tapping back still runs the same handler, and that the layout for this fragment still defines btn_back.